The share API methods (getWorkInfo, getWorkShareUrl, getActivityShareUrl, getUserShareUrl, addWorkShareNum) declare their return type as rx.d<T>, and getWorkInfo builds its parameters with MapUtil.KV.c. Both names are unclear and don't match the other API classes, which return rx.Observable and build key/value pairs with MapUtil.KV.of. This makes the share calls hard to read and awkward to combine with the rest of the RxJava code. The methods should return plain RxJava Observables and use the same MapUtil helper as elsewhere. Endpoints, parameter keys and parsed types must stay exactly as they are.

Each public method here calls fetchSingle with an endpoint from buildApiUrl, a parameter map and a Gson TypeToken. Each declares its result as rx.d of the parsed type: WorkInfo, ShareUrl or Object. getWorkInfo is the only one that builds its map through MapUtil.toMultiMap, and it passes the workid pair through MapUtil.KV.c. The others use Collections.singletonMap. The single-letter names say nothing about what they are. Elsewhere the same pattern reads clearly. In LiveRoomAPI, getDefaultTitleList returns rx.Observable<List<String>> straight from fetchSingle and builds its map with MapUtil.KV.of, and ClawApi also uses KV.of. So fetchSingle's result is probably an rx.Observable already, and KV.of is the pair factory to use.

I will only change the declared return types to rx.Observable and swap KV.c for KV.of in getWorkInfo. I could also move the singletonMap calls onto MapUtil for uniformity, but that would change how the other maps are built for no gain. A singletonMap of one String pair is already right, so I'll leave it. Wrapping or re-declaring the observable type locally would only add noise.

The wire behaviour must not move. That covers the URLs (work.work.getWorkInfo, activity.activity.getShareUrl, user.user.getShareUrl, work.work.addWorkShareNum, and the share-url endpoint for works) and the keys workid, url and userid. The TypeTokens stay as they are too. Callers that hold these results in variables typed with the old name need a look, since they must now use rx.Observable. A test should check that the class compiles against the callers, and that getWorkInfo still sends a single workid entry with the given value.